The workspace has no way to take off the extra empty page after a short wait. Callers, for example after a drag ends, need it removed a set time later, if it is still present, and then need to run a follow-up action once removal is done.

The workspace keeps its pages in screenIdMap, and the extra empty page sits under EXTRA_EMPTY_SCREEN_ID. DeferredTask already knows how to take a page off, and per the intended behaviour its "kind 1" path is the one for the extra empty page. I would rather reuse it, built with this workspace, the page and true, than detach the CellLayout by hand, so that any bookkeeping DeferredTask does stays in one place. For the wait, postDelayed on the view itself is simplest. It runs on the UI thread and needs no separate handler.

The page can vanish during the delay, so I look it up inside the posted runnable, not before posting. If it is gone, I skip removal but still run onComplete, so callers are never left waiting. onComplete may be null. The method takes animate and stripEmptyScreens so callers can pass them, but the body does not use either one yet. Callers in other files still need a look.

A test should pin down three things. After the delay, the extra page is gone and the callback fires exactly once. When the page is already absent, the callback still runs. Nothing happens before the delay elapses.